After a successful profile fetch, the user's name is stored as account user data ("first_name" and friends), but the phone settings screen that shows the name looks for it somewhere else. So the screen falls back to showing the bare login. The fetched first and last name should end up where that screen reads it, and the tests should check what the screen would show.

Today UpdateUserDataCommand parses the "body" object of the profile response and writes "first_name", "last_name" and "phone" onto the Account through AccountManager.setUserData. AccountPhoneSettingsActivity does not read those keys. It reads the name from default shared preferences under "prefs_key_user_name_" plus the login, and falls back to the login when nothing is stored there. So the data is saved, but nothing the user sees ever uses it. I want the command to join first_name and last_name with a space and trim the result, so that a missing part does not leave a stray space. The name then goes into default shared preferences under that key for the profile's login. Phone is no longer stored, and the Account and AccountManager imports go. The class comment needs to name the new place.

The tests should stop checking account user data and ask the activity instead, through AccountPhoneSettingsActivity.getUserName(mContext, ALICE). After a successful sign-in and fetch, that should give "Alice Archer". When the request has no token and is refused with AccessDeniedResult, nothing should be stored, so getUserName should return ALICE itself, the login fallback. That replaces the old assertNull and makes its import unused.